When an image cell takes its image from the cell text (source type 1), the image is loaded even when nothing will be output. URL-sourced images (type 2) already skip loading in that case. Both source types should honour needOutput, so no image work is done when it is not needed.

Right now the image-cell branch checks getImageSourceType(). For type 2 it reads getImageURL() and, going by the comment, only loads the image when needOutput is set. For type 1 it calls loadImage with imgCell.getText() every time, and the comment even records that exception. So a pass that does not need output still decodes the data held in the cell text. That costs work, and it may also raise errors from data that nobody will draw.

The smallest fix is to guard the type-1 call with needOutput and set image to null otherwise. The code after this step already handles a null image through its `if (image != null)` check, so nothing downstream should need changes. I also want to update the comment so it no longer describes the old asymmetry. A test should check that loadImage is not called for a type-1 cell when needOutput is false, and that the image is still loaded and drawn when it is true.